The VipActivity tests hang or run far too long under Robolectric. The offer count-down starts a one-second animation on each tick, and the test host keeps playing those animations frame by frame while idling. The tests need to finish promptly without changing the activity itself.

VipActivityTest opens VipActivity with a "type" extra and then idles the main looper. The offer count-down starts a one-second ValueAnimator on every tick. In Robolectric, idling advances the clock and plays each animator frame by frame. The next tick then starts another animator, so the looper never settles and idling does not end. I could stop the count-down from the test, or add a test hook in the activity. Both would change production code or depend on internals. It is simpler to make all animators finish at once. ValueAnimator has a duration scale that is zero when animations are turned off system-wide, but setDurationScale is hidden API. So I call it by reflection with 0f in a @Before method, so every test starts with animators that complete immediately.

The scale is static and global. It probably carries over to later tests in the same sandbox, which is acceptable, since any animation here would otherwise cause the same trouble. A passing test should show that the activity still reaches its expected state, with listeners that run at the end of an animator still firing when the duration is zero. It should also show that idling finishes rather than spinning.